The new house screens (house list, confirmation result, the room's renters) are written against a screen base with more hooks than our BaseActivity offers. They expect to declare their layout under a different name, read intent extras after the presenter exists but before the views are built, show a right-hand title-bar text and react to taps on it, intercept the back press, get no-op status and error callbacks, and reach the session's events through a field. Without these they don't compile or behave as intended. BaseActivity should support them.

Today BaseActivity's setup runs initTitleBar, initPresenter, initView and initData, with no step between presenter and views for reading the intent. getLayoutId returns 0 unless overridden. rightTitleOnClick is an empty handler. initTitleBar only wires the left (back) listener. onBackPressed is inherited untouched. The house screens are written against other names: getLayoutResId for the layout, initIntentData for extras, a subtitle for the bar's right side with its own click hook, onBackPressedAction to intercept back, onStatusChanged/onError (RentersListContract.View declares that onError signature), and an eventBus field for the session's events.

Rather than rewrite each screen to the existing names, I add those names to BaseActivity as defaults that change nothing for current subclasses. getLayoutId delegates to getLayoutResId, which returns 0, so a screen overriding either works and the default stays 0. initIntentData is an empty hook called right after initPresenter and before initView. getSubTitleText defaults to the empty string; only when a subclass returns non-empty text does initTitleBar call titleBar.setTitle with the activity's title, the back icon and that text. rightTitleOnClick forwards to onTitleRightClick. onBackPressed forwards to onBackPressedAction, which calls super, so default back behaviour is preserved. eventBus is just UserSession.INSTANCE.

Edge cases: a subclass returning null from getSubTitleText would throw on isEmpty, so the contract is empty string for none. The subtitle path uses getTitle(), not getTitleText, which I should check matches what those screens set. Tests should pin that existing screens see no change (layout 0 default, no subtitle call, back still finishes), that initIntentData runs after initPresenter and before initView, and that a right-title tap reaches onTitleRightClick.